The ad screen composable and its neighbours call the Compose runtime through short, unclear names such as e0, d0, g, R, p0 and u(false). Nobody can tell from reading them where a group opens or closes, what is remembered, or which inset is applied. That makes the screen risky to change, and the group-balancing comment is almost impossible to check. Please move these screens onto the named Compose APIs. Behaviour must stay exactly the same: bar colouring, the remembered callbacks, the top-inset padding, the scaffold and the ad action bar.

Today the composable in AdScaffoldHost opens a restart group with e0, opens replaceable groups with d0 and closes them with u(false). It closes the node with u(true) and finishes with y(), then assigns the restart lambda to recomposeScope.d. Remembered values go through R() and p0(), change checks through g() and i(), and locals through m(). Layout nodes are built with BoxKt.c, Updater.a, and ComposeUiNode.Companion fields named b, d, e and f. All of it works, but the names say nothing. The comment that pairs each d0 with a later u cannot be checked without guessing what every letter means.

I am replacing each call with its named counterpart and keeping the order exactly as it is. That means startRestartGroup and endRestartGroup, and startReplaceableGroup and endReplaceableGroup. The node is handled with startReusableNode, createNode or useNode, then endNode. The cache calls become changed, changedInstance, rememberedValue and updateRememberedValue, and the restart lambda is passed to updateScope. The four closing calls at the end are the important part. Only the one that was u(true) becomes endNode, and the other three become endReplaceableGroup, so group balance does not move.

I am doing a one-to-one rename rather than rewriting the function as idiomatic Compose with Box, remember and DisposableEffect at source level. A restructure would change group keys and the dirty-bit layout that AdActionBarContent.render and the restart lambda depend on. That is much harder to prove equivalent. The named calls that take a changed argument need it passed explicitly as 0: stringResource, colorResource, DisposableEffect, rememberBoxMeasurePolicy, WindowInsetsHolder.Companion.current and asPaddingValues. Three JVM-level entry points have no plain named form I can call here. These are the set_impl updater, the defaulted WindowInsets constructor and calculateTopPadding. For those I am adding small helpers under app.jvm, namely UpdaterJvm, WindowInsetsKtJvm and PaddingValuesJvm.

The inset expression needs the most care. It currently builds insets from windowInsets2.m with mask 13. In named form it reads the safe-content insets and turns them into padding values. It takes only the top padding and passes 0 for the other three sides, still with mask 13, then hands the result to consumeWindowInsets. The outer fill becomes FillElement.Companion.size(1.0f), and the alignment becomes Alignment.Companion.getTopStart(). I have to confirm that these map to the same objects the old fields held. Some calls keep their short names for now, including m(ThemeLocals.localTypography), companion.k, LayoutKt.a, ScaffoldKt.b, ComposableLambdaKt.b and InteractionSourceKt.a. Those are a separate step. The unused windowInsets local is declared int but assigned WindowInsets.Companion, and it still needs a look so that it compiles.

The same renaming applies to the other screens that use this pattern. TopBarKt, LazyListHost and ClickableIconKt move from g, h and f to the changed overloads for objects, booleans and longs. They also pick up app.jvm helpers of their own. Some of their imports change too: AppResources becomes Dimens, and ArrayUtils becomes ArrayIteratorKt. The existing comments still mention d0, u and i. I will probably reword them to the new names so they stay useful.

Tests should pin down behaviour rather than names. The DispatchLambda is rebuilt only when the activity changes. The interaction source is created once and reused across recompositions. The bar-colour effect re-runs when isLocked, action, the background colour or the nav-bar colour changes, and it is skipped when there is no window. Only top safe-content padding is applied. The defaulted title resolves to the Advertisement string. A forced recomposition re-enters with the same defaulted values and does not unbalance the groups.